The file-overwrite setting belongs to InstallFile alone today, so code that holds only a FileAction cannot read or set it. Any file action should carry it, so that projects the designer saves load and build with their files.

Today FileAction holds the shared file-action state, such as shouldUninstall, targetCheckKind, removeRecursively and destinationFolder. The overwrite behaviour string and its getter and setter live only on the subclass InstallFile. Callers that build or read file actions through FileAction, probably the designer's save path and the auto-project reader, cannot reach the setting without casting to InstallFile. I move the field, still defaulting to an empty string, and its accessors up into FileAction, and delete them from InstallFile. Because InstallFile extends FileAction, it keeps the same public methods.

Copying the field into other subclasses, or casting at each call site, would scatter the setting. Moving it leaves one place for it. I still need to check any code that sets this property by reflection or by name, and any other FileAction subclass. Tests should save a project from the designer holding two files, one of them on the classpath, and reload it. The reloaded project should keep both files in order with their destination names and that classpath entry. A generated project should build and install both files.